The safety-centre screen still calls its sales-summary endpoint and opens the store-info web page over plain http, while the rest of the app is moving to https. Both should use https so this screen behaves consistently with the other screens and keeps working.

In SafeCenterActivity, the data load posts a form carrying mid (the user id) to the Salepro/index endpoint with an http scheme. The click on layout_info builds an http store_info URL with a store_id query taken from preferencesUtil's shop_id and passes it to WebActivity. The same scheme swap is happening in MineFragment, UserInfoActivity, CouponManagerActivity, GoodsManagerActivity and probably further files. So I am changing only the scheme here and leaving hosts, paths, the store_id query and the callbacks untouched.

I could allow plain http in a network configuration, or pull the hosts into a shared base-URL constant. But the hosts differ from file to file, and the endpoints already sit inline as literals, so editing each literal in place keeps the change small and consistent with the other files. It still needs a check that each host actually answers on https. Pages loaded in WebActivity may also link back to http resources, which is outside this screen. A test should confirm that both the asyncPost request and the "url" extra start with https and still carry the same path and store_id.